The playback repository builds its Streaks playback API settings without choosing an endpoint, so every build hits the library's default host. We need the playback base URL to come from app configuration, so different environments or flavors can point at different Streaks servers without code edits.

Right now PlaybackRepository creates PlaybackApiSettings.Builder(context) and sets only projectId, mediaId, apiKey and the "ati" ad config key. No base URL is passed, so the builder falls back to whatever default the SDK has. I'll read the base URL from a string resource through the Context the repository already has, and pass it to the builder's baseUrl call next to the other settings. That way the value can be overridden per flavor or build type through resources. I prefer this over hardcoding a constant or adding a constructor parameter, because a constructor parameter would force every caller to change.

The resource has to live in the library module's R (jp.co.zenneno.videoplayerlib.R), so I import that R and have to define streaks_playback_base_url in its resources. A missing or empty value is a risk. An empty string would probably override the SDK default badly, so that needs a look. A test should check that the settings sent to PlaybackApiCaller carry the resource value as their base URL.